The export round-trip test in ExportTest is brittle and hard to diagnose. When an export fails, the test dies with a bare cast exception that hides the failure state. The history-screen check also builds and binds a view holder by hand, so it never proves that the activity shows the row on its own. The test should fail with a readable reason and check what a user would see.

Today the test waits until `EncodingProgressState.exportState` is either `CompletedState` or `FailedState`, then casts it straight to `CompletedState`. If the export fails, that cast throws a ClassCastException, and the failed state with its details is lost. I want a safe cast that throws an AssertionError carrying `state.toString()`, so the report shows what went wrong. For the history screen, the test polls `history.items.size == 1`, then calls `createViewHolder`/`bindViewHolder` on the adapter itself. That checks the adapter in isolation, not the RecyclerView that `ExportHistoryActivity` populates.

Instead I will wait until `list.childCount == 1` and use `getChildAt(0)` as the row. This depends on the activity's coroutine launches, both the one in `loadExportHistory` and the collector, actually delivering records and laying out the list. Those launch calls are moving to `BuildersKt.launch` with explicit context and start arguments in the same pass. The test should pin down that exactly one laid-out row shows "video" in `tvFileName`, and that clicking `btnViewSrt` opens an AlertDialog whose message contains "Segment 1".